The view binding classes in the news app inflate layouts and look up child views using bare integer literals, such as 2131493142 and 2131296681, instead of the generated resource references. These numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the literals can silently point at the wrong layout or view, or at nothing, and they tell a reader nothing. Every binding should refer to its layout and child IDs symbolically, so that they stay correct across resource changes and are readable. Behaviour should otherwise stay the same.

Right now ConstraintNewsBinding.inflate passes the literal 2131493142 to inflater.inflate. bind assigns literal values to id before each ViewBindings.findChildViewById call, for titleText, subtitleText, bodyText, separator, photo, captionText, creditText and footerDivider. The missingId block breaks out on the first null, and id then names the failing lookup. The order of the lookups matters because the comment says the first missing view reached is the one reported. The problem is that aapt assigns these numbers. They only match the current build's R class by coincidence, and any resource change can shift them without the compiler noticing. I also have to map each literal to a name, such as R.layout.constraint_news, R.id.title_text3, R.id.subtitle_text and so on through R.id.footer_divider. The mapping has to be right, because a wrong name would compile fine and fail at runtime, or bind the wrong view.

The obvious fix is to import jp.co.weltalin.android.news.R and use the R.layout and R.id fields. I keep the lookup sequence, the variable types and the missingId control flow exactly as they are, so that error reporting doesn't change. R.id fields are static final ints in an app module, so they can stand anywhere the literals stood. Hand-maintained constants or a lookup table would only move the brittleness somewhere else. The same treatment applies to the other binding classes, such as NewsTextRootBinding, SpaceBinding, SingleImageBinding and NewsWebViewBinding, and probably a few more. Each one needs the import plus a symbolic layout reference, and symbolic ID references where it looks up child views.

I still need to confirm that each resource name exists in the layout XML. The one that looks odd is title_text3. It is unclear why it carries that suffix, so I should check it against the layout rather than assume. A test should inflate each binding and check that every field is non-null and has the expected type. It should also check that the root is the expected layout, and that removing a view makes bind throw with that view's resource name.